Several local variables and parameters in the home list adapter and related screens have misleading names. One example is `id`, which holds a start time in HH:mm form. Readers misjudge what these values hold. Rename them to say what they contain, with no change in behaviour.

In the adapter's bind code, the value taken from `timeList[position]` is a 24-hour "HH:mm" start time. It is parsed with one `SimpleDateFormat` and reformatted as "hh:mm aa" for `count_down_time`. The local holding it is called `id`, which suggests an identifier and hides what is being parsed. Calling it `startTime` makes the parse line explain itself. The surrounding comments already describe the conversion and the order of updates: `gend_text` is set before parsing. That order and the formats stay exactly as they are.

This is part of a wider naming cleanup. It includes the animation's `width` and `translationX`, which actually hold a height and a Y offset. It also fixes the shadowed `txt` parameter in `setRecyclerViewAdapter`, renaming it to `timeText` so the field `txt` no longer needs qualifying. I keep most renames to locals and parameters, renaming only a few fields, and leave the adapter's constructor order alone. A test only needs to confirm that unchanged output holds, for example that "18:30" still shows as "06:30 PM" in an English locale.